When a Flutter event is dispatched to native listeners, a listener that registers or unregisters for the same event inside its onEvent callback crashes the dispatch with a ConcurrentModificationException. The Dart side also never gets a reply to the method call. Both should work cleanly.

The handler in EventMethodChannelListener looks up the listeners for an event, wraps the call arguments in an unmodifiable map when they are a Map, and loops over the live eventListeners list. It skips null entries and catches exceptions thrown by each listener. Because the loop runs over the live list, any register or unregister done from inside onEvent changes the list during iteration, and the iterator throws. The existing comment already says this. I'll iterate over a copy taken with new ArrayList<>(eventListeners). That is simpler than deferring changes or switching the collection type, which would mean touching the registration code. One side effect is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not.

The method also never calls result, so the Dart-side invokeMethod probably never completes. I'll call result.success(null) after the loop. The per-listener try/catch is probably there so a throwing listener doesn't prevent that reply. Tests should cover self-unregistration, registration during onEvent, and that the call completes with null.